The view lookup cache in LifecycleTXPusher sits in a field named viewCache8. The numeric suffix is unclear and makes the lookup and clearing logic harder to read. The field should carry a plain, descriptive name, and the caching behaviour should stay exactly as it is now.

LifecycleTXPusher overrides findViewCached and clearViewCache and keeps its own HashMap<Int, View?>, separate from the base class's cache. It creates the map lazily and treats a stored null as a miss, so it calls findViewById again on the next lookup. clearViewCache empties only this class's map. None of this is wrong. The trouble is only the field name viewCache8: the suffix says nothing about what the map holds and reads like a leftover. I'm renaming it to viewCache. The field is private, so nothing outside the class can refer to it.

The one risk is that the base class, or something between it and TXPushPlayerExt, probably declares a field of the same name. A private field in a Kotlin subclass doesn't clash with a parent's private field, but I'll check that the parent's field isn't protected or open. If it is, the new name would shadow it or fail to compile. The other changed files probably contain matching renames, and they need the same check. Behaviour doesn't change, so the existing tests should pass as they are. A test, if one is wanted, should check that a repeated lookup returns the cached view and that clearViewCache leaves the base cache untouched.